The dialog and screen fragments read the shared FirebaseAnalytics instance from an unclear class, InternalChannelz$Tls, in the io.grpc package, which has nothing to do with the app. Screen tracking should read the instance from the app's own utilities, so the dependency is clear and easy to maintain.

In onResume, ConfirmDisconnectDialogFragment fetches a static firebaseAnalytics field from io.grpc.InternalChannelz$Tls. If the field is non-null, it calls setCurrentScreen with the activity and the name "ConfirmDisconnectDialogFragment". The behaviour is fine. The problem is where the field lives: an analytics singleton sitting in a gRPC-named class misleads readers and ties UI code to that odd location. The other fragments do the same, including NativeLibraryNotFoundFragment, PolicyFragment, AboutFragment and ServerListFragment. I'll switch all of them together to com.dallalin.secvpn.utils.Global.firebaseAnalytics and replace the import in each.

I am keeping the local variable and the null check exactly as they are, because the field can still be unset when a screen resumes. Reporting stays skipped in that case. Wherever the instance is first assigned also has to write to Global, otherwise every screen silently stops reporting. I still need to check that part, since it is not in these fragments. A test should confirm that resuming with a null instance does nothing, and that a non-null one receives the screen name.